The form-reading methods in the declare-rent screen and its sibling screens keep their outcome in single-letter or vague locals such as `i` and `is`. Anyone reading these validation chains has to trace them to learn what the variable means. They should read plainly, and behaviour must stay exactly the same.

In the rent declaration activity, the data-gathering method creates a fresh MyDeclareing and starts a local `i` at -2. It runs a chain of checks that stops at the first failure, and it sets `i` to 0 only after every field has been copied over. The return value is a status code, but the name `i` reads like a loop counter. ReportActivity's getData has the same shape and also returns the -2 value early when the street address code is missing. IDeclarePeopleActivity uses a boolean named `is` that becomes true only when the phone check passes.

I'm renaming these locals to `result` and `isComplete`. I'm not reworking the methods into exceptions or enums, because callers probably compare against -2 and 0 or against the boolean, and this pass should stay a pure rename. Every assignment and return must be updated together, including ReportActivity's early return. Existing tests should still pass: -2 on any failed check, 0 once everything is filled in, and the same boolean for the people form.